The login activity's generated base class calls its component manager and saved-state holder through unclear one-letter methods, and injects through a per-activity injector interface that no longer matches how the login component is wired. It should build against the current holder and component APIs, so that the login screen is still injected and its saved state is still managed.

Right now `initComponentManager` gets the holder with `componentManager().b()`. When `c()` is true it calls `d(getDefaultViewModelCreationExtras())`, and `onDestroy` calls `a()` on the holder when it is not null. Reading them in that order, `b` fetches the saved-state handle holder, `c` reports that it is invalid, `d` sets the extras, and `a` clears it. I'll switch to the readable holder methods (`getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`) and keep the same control flow. That means the null check in `onDestroy` and the `injected` guard, which makes a second callback do nothing, both stay. Keeping the letter names behind aliases would only hide what each call means. I still need to confirm the holder class exposes those names.

Injection currently casts `generatedComponent()` to `MyELoginActivity_GeneratedInjector`. It will cast to the login component interface and call its `inject`. I need to check that the interface declares `inject(MyELoginActivity)`, and that the activity's changed imports (`AdParamsHelper`, the moved `ScreenUtils`) resolve. A test should confirm three things: injection happens exactly once, extras are set only when the holder is invalid, and the holder is cleared on destroy.